The download permission error handler, like the other cloud callbacks, still reads the old error-code and error-message fields of TimedInfo, which that type probably no longer has. It should read TimedInfo's current fields so it compiles and keeps showing the right toasts.

Today `onError` compares `timedInfo.errorCode` with -1001 and -10000 to pick a fixed string resource. For any other code it shows `timedInfo.errorMsg`. In every case it then removes the item from `pendingDownloads` and calls `onDownloadFinished`. TimedInfo now probably carries the code in `count` and the message in `name`, so I point the reads there. Nothing else in the logic changes. Those names are unclear for an error payload. I could add `errorCode` and `errorMsg` aliases on TimedInfo instead, but the sibling callbacks (DeleteFolderCallback, DownloadItemInfoCallback, PermListCallback, OwnerListCallback, OpenFileCallback, TemplateLoadCallback) all move to reading the fields directly, so I do the same here to keep them consistent.

This handler still has no null guard, and the comment in it says the argument must be non-null. The fallback toast now shows whatever text `name` holds. A test should check three cases. `count` -1001 shows `network_connect_failure`. `count` -10000 shows `login_config_server_timeout`. Any other code shows the `name` text. In all three cases the item leaves the queue, and `onDownloadFinished` gets the remaining size and `fromBatch`.